The reader's sheet, page and card components take their coroutine scope as an unclear type named `C_2`. That hides what the field is and makes the signatures hard to read or use correctly. They should declare it plainly as a coroutine scope, consistently across the reader.

Right now `BookSheet` stores `scope` as a `C_2` and takes it in the same position in its constructor. `BookPage`, `BookCardContent`, and the `animateScroll(delta, density, scope)` helper use that same opaque type. The field is the scope used to launch work such as drawer or list animations, so the name tells a reader nothing. It also makes it hard to see that these classes all share one kind of object. I'll change the field and the constructor parameter to `CoroutineScope`. The parameter order and all the other fields stay exactly as they are, so existing call sites only need the type to match.

This is a rename of the declared type, not a behavior change. Every place that builds these classes or calls `animateScroll` has to agree on the type. That means I update `BookPage`, `BookCardContent` and `animateScroll` together, and I still need to check the imports for `CoroutineScope` in each file. Adding a wrapper or cast would just hide the same type again, so I won't. A compile of the reader screens, plus a quick check that drawer opening and list scrolling still launch in the passed scope, should be enough.